Several places in the mod's item code use noisy, redundant Java: fully qualified Minecraft type names where a simple name resolves, and `(ItemLike)` casts on registered items passed to `ItemStack`. This makes the code harder to read and maintain. The wanted outcome is the same behaviour with cleaner, idiomatic code.

In `CustomCaseItem`, the `create` factory takes its parameter as `net.minecraft.world.item.Item`. The class extends `Item`, so the plain `Item` name already refers to that type. The overridden `m_7626_` also spells out `net.minecraft.network.chat.Component` as its return type, yet its body already calls `Component.m_237113_` by the short name. The long names are probably leftovers. Shortening them changes nothing at compile or run time, as long as no other `Item` or `Component` import shadows them. I still need to check that in the file's import list before I commit to it.

The same cleanup applies elsewhere. `CaseMenuScreen`, `LootCasesGlobalModifier` and `RandomFragmentEvents` cast `ItemInit.*.get()` to `ItemLike`. The registry objects probably already yield `Item` subtypes, so the cast and its import can go. I am not going to rewrite the whole style of the project, only these redundant spots. A test only needs to pin down behaviour. `create` should still produce a stack of the requested amount carrying the case id. The display name should still come from `CustomCaseRegistry` when a definition exists.